The mochila business component class is full of casts that do nothing: a UUID cast to UUID, a Date cast to Date (sometimes twice over), and a boolean ternary cast to boolean. They make the code noisy, produce redundant-cast warnings, and hide the few places where a conversion actually matters. Every one of these no-op casts should go, here and in the sibling business component classes. Behaviour must stay exactly the same: the same loads, saves, insert defaults, snapshot keys and null flags.

Across the mochila business component, nearly every assignment to a UUID or Date field is wrapped in a cast to the type it already has. Examples are `Z1MochilaId = (java.util.UUID)(A1MochilaId)`, `A1MochilaId = (java.util.UUID)(UUID.randomUUID())`, and the cursor reads such as `(java.util.Date)((java.util.Date)BC000112_A44MochilaFechaCreacion[0])`, which cast the same value twice. The SDT-to-fields copy also wraps each null-flag ternary, like `(0==obj1.getgxTv_SdtMochila_Mochilafechacreacion_N())?false:true`, in a `(boolean)` cast. A ternary whose branches are `false` and `true` is already boolean, so that cast does nothing either.

These are identity conversions. Casting a reference to its own static type never fails at run time, and casting null to UUID or Date is still null. Removing them cannot change behaviour as long as the source expressions really have the target types. `UUID.randomUUID()` and `UUID.fromString(...)` return UUID. The A and Z fields, the BC cursor buffers and the SDT getters are probably declared as UUID and Date, given how they are used. The compiler will confirm that: if any of them were wider, such as Object, dropping the cast would fail to compile instead of changing behaviour silently. A clean build is therefore the real check.

One cast does real work and stays. In the load-by-key path, `getParm(obj,0)` probably returns a general type, so `A1MochilaId = (java.util.UUID) getParm(obj,0)` needs a narrowing cast. I keep it as a single cast and drop only the outer duplicate. I am not rewriting the `?false:true` ternaries as `!=0` or touching other idioms. The aim is to strip the no-op casts and nothing more, so each edit is easy to check as behaviour-neutral. Primitive casts that truly narrow, such as `RcdFound1 = (short)(1)` and `AnyError = (short)(0)`, also stay untouched.

Edge cases are mostly about keeping order and values exactly as they are. `initialize()` still sets both keys to the all-zero UUID and resets the dates. Further down, the Z and A keys still get two separate random UUIDs, so a fresh component saved in INS mode inserts. The insert default in `standaloneModal` still replaces a zero `A1MochilaId` with a random one. In the SDT copy, `n44MochilaFechaCreacion` is still first forced to false and then overwritten from the `_N` byte at the end. The key-mismatch branches still restore `A1MochilaId` from `Z1MochilaId` before adding the GXM_getbeforeupd message. None of these statements move.

The same cleanup belongs in the sibling business components so the style stays consistent. That covers the mochila instance class, with its UUID initialisers, SDT reads and doubled `(byte)` casts on null flags, and the item class, with its UUID and Date snapshot copies. It also covers the mochila item class, where `(int)(A15MochilaItemUltimaPosicion+1)` can drop its cast only if that sum is already an int. I will let the compiler tell me, rather than assume. Other generated BC classes in the project probably carry the same pattern and need a look too.

For tests, compilation without redundant-cast warnings is the first gate. Beyond that, I want a round trip pinned down. Loading a mochila by id should yield the same Id, FechaCreacion and null flags as before. Saving a new component in INS mode should still produce an insert with a non-zero generated id. An SDT whose `_N` bytes are 0 or non-zero should map to false or true in the null flags respectively. Loading with an id passed through `getParm` should still work, which exercises the one cast that remains.